The view lookups in AddTipActivity's findIds, and in several other screens and list adapters, still wrap every findViewById call in an explicit cast to TextView, ToggleButton, RelativeLayout, ImageView and so on. The platform's findViewById is generic now, so these casts only add noise. Lint and the IDE flag them as redundant, which hides warnings that matter. The wanted outcome is lookups without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same click handling and currency symbol display.

In findIds, AddTipActivity binds its fields by calling findViewById and casting each result by hand: textView3, textTip and textTipPercentage to TextView, toggleTip to ToggleButton, the four percentage rows to RelativeLayout, backspace to ImageView, and the keypad keys keyPad0 through keyPad9, keyPad_ and keyPadGo to TextView. It sets the currency symbol on textView3 through Utils.getCurrentcySymbol right after binding it. All of it sits inside a try/catch that prints the stack trace. The casts were needed back when findViewById returned a plain View. Since the method became generic over T extends View, the compiler infers T from the field being assigned, so every cast is redundant and gets flagged.

The fix is to drop each cast and let inference do the work. I could keep the casts and just suppress the inspection, but that hides the warning without removing the clutter. A view binding layer would also remove the casts, but that is a much larger change than a cleanup calls for. Plain inference keeps each field's declared type as the real contract. I also want the same treatment in the other places that use the pattern: CartAdapter and CCAdapter bind their ViewHolder fields from view_c, and DiscountScreen binds edt_coupon_code, donebtn and cancelbtn. The Activity and View lookups behave the same way here, so one consistent pass makes sense.

One thing to check is that the compile SDK and the AppCompat base probably already expose the generic signature. Otherwise removing the casts would not compile. BaseActivity should be confirmed to use the framework's findViewById and not some older override. A second is that inference depends on the field's declared type. If a field is declared as a wider type than the cast used, the call still compiles but the field keeps the wider type, so I should look over the declarations. A wrong cast never fails at compile time. A mismatch between layout and field type still shows up only at runtime, as a ClassCastException, now raised at the assignment.

There is no new logic to test. The best check is a build with no new errors, then opening the tip screen to confirm that the currency symbol appears in textView3, the four percentage rows, the toggle and the keypad respond, and the cart and card lists still inflate their rows and handle trash and wrapper clicks. The discount screen's done and cancel buttons should still work.